Scene builders such as ScriptBuilder declare their effect, controller and scale-animation locals with the concrete Tween2 type. This ties every scene to one tween implementation. The locals should use the general tween base type, so that builder helpers can return other tween kinds without breaking the scenes.

In ScriptBuilder, the result of playEffect(425) is stored in a Tween2 local called ring and then passed to builder.setEffect. The scaleBatch local is also declared as Tween2 before it is assigned from buildScaleAnimation. The same pattern shows up across the other scene builders: EffectsBuilder, WorldBuilder, SpringScene, BattleSceneBuilder and the rest. Every one of them names the concrete class, even though all it does is hand the value on to add, setEffect, push or DuelUtils.configureAnimation.

I'll widen these locals to BaseTween and leave the calls and their arguments as they are. A cast at each call site would work too, but it only hides the coupling. For this to compile, the helper return types have to be BaseTween or narrower. The SceneBuilder21 methods and DuelUtils.configureAnimation also need to accept BaseTween, and that still needs checking. A test should confirm that each built scene's action order and values are unchanged.